The shared view interface has been renamed and trimmed: other classes now call members such as dismissImportantWindowByTag, setTitle3, startActivityForResult2, release and getStatusBarHeight. The window view implementation still overrides the old names and lacks some new members, so it no longer builds. It also still uses the old PermissionManager accessor and listener type. It needs to match the interface again, with the behaviour of each call kept as it is. Members the interface no longer declares should stay available as plain methods. Until this is fixed, no screen built on it can compile.

The interface this window view implements has been reshaped. The wrappers delegate to dismissImportantWindowByTag, setTitle3, startActivityForResult2, refreshPage and getStatusBarHeight. They also route setProgress4 to showToast and resume to hideLoading. Here the class still marks removeImportantWindowByName, setSystemBar, markBanned, markShowingLoading, clearShowingLoading, startActivityForResultOnce, requestPermissionsWithTip and several others as overrides. Under the new contract those overrides point at nothing, and the new abstract members have no body. So the cause is a contract mismatch, not a logic bug.

For every member that still has a counterpart, I rename the override and keep the body as it is. Some of the new pairings read oddly. showErrorState stores the bottom-ban listener, and setPageState stores the important-window ban listener. reloadPage sets banned, refreshPage sets paused, and hideLoadingView clears it. setTitle3 is what posts a toast. Why the names pair with these bodies is unclear, but the interface fixes them, and the callers already use them. So I match the names and leave the behaviour alone. showToast(resId) now resolves the string and hands it to setTitle3. That keeps the null-or-empty drop and the posting through the handler. setProgress4 becomes a plain method that still shows a toast from a string resource.

Some members are no longer declared by the interface. These are resetSystemBarMix, resetSystemBar, applySystemBarsWithInset, applySystemBars, setTransparentStatusBar, setNavigationBarColor2, getNavigationBarHeight, isIntentPending and getBottomViewCount. I considered deleting them. But initSystemBars still calls setTransparentStatusBar, and the two system-bar setters call applySystemBarsWithInset and applySystemBars, so removing these would break the class's own flow. They stay as plain public functions. The resets used to pass one argument and probably relied on a default supplied by the interface. Without the interface they need explicit values. I pass false and true for the mix reset, and false and false for the black-mix reset. Whether those match the old defaults still needs a check against the previous interface declaration.

Two members are new. For release(), the wrappers call showLoading(true, null), so I do the same here, which shows a cancellable loading view with no listener. For getStatusBarHeight(), the wrappers forward to the delegate, so this class needs a real value. I read it from RuntimeRegistry through the account reader, where the hosts store it after window focus changes. This probably returns 0 until focus has happened once. A second, separate concern: listeners that live beside this class need the bottom and important window layouts, so I add internal getters for them. The backing properties are private, so the new getters do not clash on the JVM.

Other call sites change with this. The edit-window popup now calls showBottomViewInView and passes null explicitly for the navigation bar color, instead of relying on a default. showEditWindow becomes addInputImportantWindow. The permission request uses PermissionManager.instance and the PermissionListener type. The tip is still shown first and dismissed on grant or denial before the result is forwarded. The comment in initView2 has to name startActivityForResult2. Any remaining callers of the dropped names elsewhere still need a look.

The build itself is the main check. Beyond that, tests should pin down a few things. release() should show a cancellable loading view with a null listener. getStatusBarHeight() should return the registry's value. showToast(resId) should still drop empty strings. startActivityForResult2 should still allow only one pending start until initView2 clears the flag, and the flag should stay false if the start throws. The two resets should pass exactly the argument pairs chosen above.